While leaving, a host can pick the next host from the leave tip, but the picker is inert. The list is plain text that ignores typing in the filter, and tapping a name does nothing. The UI sessions hosted by the conference activity also never hear about users joining, leaving or changing. A host should be able to filter, tap someone to make them host and leave, and the UI sessions should get the user events so open views stay current.

Today the activity's callback object handles UI commands only. It looks up the sessions registered for a command's type in `sessionCmds`, calls `dispatchConfUICmd` on each, and ORs the results. There is no override for `onUserEvents`, so user events never reach the attached UI sessions, and a session showing a user list has nothing to refresh it. I am adding `onUserEvents(instType, isLargeGroup, event, userList)`. It walks every session in `sessions` and calls `dispatchSessionEvent(event, userList)`. I don't add a per-event registration map like `sessionCmds`: user events have no registration step, and each session can ignore what it doesn't care about. I accumulate with `|=` rather than short-circuiting, so every session is still called after one reports it handled the event. For now `instType` and `isLargeGroup` are dropped. That is a deliberate simplification, and large-group throttling may need revisiting later. I also extend the class comment to say the activity hands out user events.

`BaseUISession.dispatchSessionEvent(int, List<UserEvent>)` needs a look. It has to exist with a sensible default, and it should tolerate an empty or null list. On the leave side, the assign-host container turns its list into tappable rows that call `makeHost` and then leave, and it rebuilds them as the filter text changes. Whatever session owns that container probably also wants to rebuild on user events. A test should check three things with several attached sessions: each one receives the event, the return value is the OR of their results, and a session returning true does not stop the later ones from being called.